One fleet-slot call does two jobs. When the editor's field is complete, it stores the fleet in a slot. When the player taps or drops a slot on the field, it loads that slot's fleet. Because of this, a tap on a complete board saves instead of loading. Completing a fleet that some slot already keeps can also pull a slot's fleet onto the editor. Each action should do only its own job.

Today `placeShip(game.Board, int)` first checks whether the board holds `Ship.SHIP_COUNT` ships. If it does, and no slot in `fleets` keeps that fleet yet, it stores the fleet in the slot and returns true. Otherwise it falls through and applies `fleets[slot]`, if present, to the board, returning false. So the outcome depends on the board's state, not on what the user did. A complete fleet that is already saved drops into the load branch. A slot tap on a full board gets captured as a save. `FieldView` overrides this same method and builds a thumbnail layer only when the result is true.

I'm splitting the method by caller rather than adding a flag. `placeShip(SeaField, int)` becomes the editor's complete listener: it only stores and returns true, or returns false. `placeShip(game.Board, int)` only applies the slot's fleet and always returns false, leaving the slots alone. `FieldView`'s override moves to the `SeaField` signature so thumbnails follow saves only. If `SeaField` is a `game.Board` subtype, which it probably is, overload choice depends on the static type, so each call site still needs a look. Tests should pin three things. A slot tap on a complete board loads the fleet and stores nothing. Editor completion saves without loading. A fleet that a slot already keeps returns false and leaves the editor untouched.